Our Robolectric UI tests press buttons and list rows in several hand-rolled ways. Some call performClick directly. Some idle the main looper by hand between clicks. Some force a RecyclerView to measure and lay out at a made-up size before reading its children. This scattered setup makes the tests fragile and hard to read. Tapping a view or picking a list row should work the same way in every test, with no manual layout or looper juggling. The settlement summary flow should read as plain steps: open the report, pick dates, download a shift's PDF, drill into transaction types.

Right now the settlement summary test reaches into views directly. It calls performClick on checkReport, on input_from, on the date picker's positive button and on the first row's imgDownload. Before reading rvShiftHistory it wraps the list in ShiftLogin.laidOut, then calls laidOut again after the date changes so the new row exists as a child. Other helpers do the same thing their own way. accountMenu measures rvMenuAccount at 0,0 and lays it out to 1080 by 4000 before scanning children. startShiftDialog idles the main looper between two clicks. The cause is the same each time: a raw performClick neither runs pending main-thread work nor guarantees the RecyclerView has bound the row we want. Each test patches that locally.

I want to route every press through TestBackend.tap and every row lookup through TestBackend.row(list, index). Then laying out, binding and idling happen in one place. I could keep laidOut and just call it more consistently, but that leaves callers responsible for re-laying out after every data change. The second laidOut after the date pick shows how easy that is to forget. A row accessor that brings the adapter position into being on demand removes that burden. It also lets assertions on getAdapter().getItemCount() stand without any layout at all, since the adapter count does not depend on children.

Edge cases matter here. The download icon is a child view inside a row, so row(rv, 0) has to return a bound, attached view. Otherwise findViewById(R.id.imgDownload) fails or clicks nothing. The date picker's positive button lives in a dialog window and not in the activity, so tap has to work on any view. Whether it performs a click and then drains the looper still needs a look, because the test keeps its explicit TestBackend.idle calls afterward. The same conversion has to happen in ShiftJobsTest, ReportTabletTest and the ShiftLogin helpers. There, accountMenu can collapse into clickRow, and HistoryShop.tapRow users move to tap(row(...)).

The test should pin down a few things. Before the date change there are two shifts. After picking yesterday there are three, with the from field showing yesterday in yyyy-MM-dd. The newest shift's PDF lands as "Transaction Summary #3-<storeId>.pdf" under ReportSummary. The type history for shift 3 lists exactly one "Cash" row.